Two tests in AccountScreensTest each spell out, in full, how to create a stored Airsonic user from the test server's URL, user and password. That setup is repeated and noisy. It should read as one short, shared step, so these tests stay easy to follow and keep consistent with each other.

Right now theSettingsEditRecreatedOpensNoSecondEditScreen and aUsersFileThatCannotBeReadIsNotReplacedByANewUser each build a NewAirsonicUser from server.url(), server.user() and server.password(), with null, null and 0 for the rest, and pass it to store.createUser inside runBlocking. I want both to call storedUser(app) instead. The call sites change only in this file, so storedUser is probably a helper that already exists elsewhere in the test sources. Before relying on it, I need to confirm it creates a user through the same store backed by app's files, with the same arguments, and that it returns something with uid.

The failure test matters most. It writes "[{\"id\":" to airsonic_users.json, expects creating a user to fail, and checks the file is untouched. So storedUser has to let the store's exception reach runCatching rather than swallow it, or the isFailure assertion stops meaning anything. The first test uses the returned uid as app.playbackSettings.currentId, so the helper must hand back the created user itself.